The keyword search results screen needs consistent page handling. A refresh should replace the goods grid, and a further page should be appended. An empty result should show the empty view. Load-more should stop once a short page arrives. Order-number search should keep working as it does today.

Today `emptyView`, `mVirtualAdapter` and `goodsAdapter()` are private to `SearchResultActivity`. The result-handling logic should live in a standalone observer in the `cn.rensatix.app` package, so that observer cannot reach them. I am widening them to `internal` rather than public: the observer sits in the same module, and `internal` keeps them out of any wider API. An inner class or lambda would also work, but it would mix this logic into an already large activity. The existing `SearchResultObserver` name belongs to order search, so that observer moves to its own name, and `OrderSearchResultFragment` exposes its adapter and empty view the same way. I still need to check that `dismissProgress` is reachable from outside.

There are several edge cases. `goodsAdapter()` is only valid after `initRecycler` and while the grid stays first in `mAdapterList`. `emptyView` is nullable. A failed load should count as an empty page. Tests should pin down three things. An empty refresh shows the empty view. A page smaller than `PAGE_SIZE` disables load-more on refresh. A short load-more page calls `loadMoreEnd`, while a full one calls `loadMoreComplete`.